The heart zones footer item on the trip details screen is built from classes whose names, BelneNiaRenderer, BelneNiaDelegate and BelneNiaCoordinator, say nothing about what they do. That makes the code hard to read and search. The renderer, delegate and coordinator for this item should be named after heart zones, everywhere they are used. Behaviour must not change.

Today ActionResultHandler is a Function1 over State<BelneNiaRenderer>. It passes each state to every StateObserver. When data is present, it either adds a BelneNiaDelegate to fragment.footerItems, first replacing any item with the same identifier, or, for a zero zone count, looks up that identifier to remove the item through the fastAdapter. Other parts of the feature already speak of heart zones: the renderer wraps a HeartZonesResponse, the delegate's layoutId is R.id.delegate_heart_zones, the coordinator holds a CbyItemHeartZonesBinding, and the handler's own doc comment talks about the heart zones item. I am renaming the three classes to HeartZonesRenderer, HeartZonesDelegate and HeartZonesCoordinator so the type names match.

This is a pure rename, so I leave the stable identifier 13212344L and all add/replace/remove logic alone. Within this rename I also leave the package app.belnenia, the BelneNiaBinding type and the belneNiaCoroutine function alone, to keep the change small. Every reference has to move together: the imports and types in this handler, the delegate's generic parameters and createCoordinator, the coroutine's return type and constructor call, and probably any other user of these classes, which I still need to search for. The existing behaviour is what a test should hold in place. A non-zero count adds exactly one footer item with that identifier, replacing any earlier one. A zero count removes it.